The view binding classes implement an interface with an unclear name, `K2.a_2`, and expose their root view through a method named `c()`. That hides what these classes are. They should implement the standard AndroidX `ViewBinding` contract and expose `getRoot()`, so the root-view accessor is recognizable.

RecyclerItemHolder implements `a_2` and overrides `c()`, which switches on `variant`. Both branches return `layout`, so the variant never affects the result. The interface's only job here is to hand back the root view, which is exactly what AndroidX's `ViewBinding.getRoot()` declares. I'll swap the import to `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`. The body and the variant logic stay as they are. Keeping a custom interface under a clearer name is possible, but the standard one is probably what any surrounding framework code already expects.

The rename has to be consistent across the project. ToolbarBinding, which this class references, and the other binding classes all move in step, including doc comments that mention `c()`. Any caller still invoking `c()` on these types needs a look, since it will no longer compile. A test should check that `getRoot()` returns the layout for both variants 0 and 1.